The constructor parameters of MsalAuthenticationDataSource have vague names. "provider" and "scope" do not say which provider or which scope they mean, and the two authority values do not read as a matching pair. This module is being cleaned up for consistent naming, so these parameters should say exactly what they hold. Callers that pass them by name need to keep working, and the way tokens are read must not change.

Right now readAuth resets the optional AuthStateHolder and gets the MSAL app from provider. If that fails, it logs through Timber. It then builds an AcquireTokenSilentParameters request. The authority is signupAuthority when the account id contains "b2c_1a_signup" and signinAuthority otherwise, and the request carries a single scope. The logic is fine. The problem is the names. "scope" does not say it is the read scope, and "provider" does not say it yields the MSAL app. I'll rename them to msalAppProvider, authoritySignin, authoritySignup and scopeRead. Putting "authority" first groups the two authorities together, which matches the sweep of renames elsewhere in the module. I won't add comments to the old names instead, because the names are what appear at every construction site.

I'll keep the parameter order the same, so positional callers are unaffected. Any call site that uses named arguments, probably the DI setup, will stop compiling until it is updated, and I still need to check those. A test should confirm that nothing changed in behaviour. An id containing "b2c_1a_signup" should still use the sign-up authority, any other id the sign-in one, and the read scope should be passed through unchanged.